The main screen mishandles several everyday flows. A link opened from another app loses its port, query and fragment. A tab picked from the tab list may not receive what is typed next. A closed tab keeps its page alive and stays in the activity's tab list. When a fullscreen video ends or is left with Back, the page is never told. The page's file picker offers no camera, so a photo cannot be taken and uploaded. Each of these should work as a user expects, and the main screen tests should cover them.

The main screen test for links from other apps currently expects that only scheme, host and path survive: a view intent for a news address with an id query becomes the bare path. That expectation records a bug, not a feature. A link with a port such as 8443, a query and a fragment has to load exactly as given. I am changing the test to send all three and expect the whole address back from `getLastLoadedUrl`. The handler that trims the address probably rebuilds the URI from a few parts. It should pass the data string through unchanged, and that handler still needs a look.

Tab switching and closing are linked. After a card is clicked, `tab()` already reports the right tab, but typing could still go to a stale `currentWebView` if only the album changed. So right after selecting the first card I type an address and check that this tab loaded it. When a tab is closed, the activity drops it from `AlbumManager` and the tab bar, but it probably keeps it in its own `albums` list and never destroys its WebView. That leaks the page and leaves a ghost entry. The fix removes the album from `albums` and calls `destroy()` in both the last-tab and middle-tab branches. The test pins this with `wasDestroyCalled` and an `albums` size of 2. Once every tab is gone there is no tab to load into, so typed input and picked bookmarks have to open a new tab. The bookmark test covers that path.

For fullscreen video, the test passes a no-op callback to `onShowCustomView`, so it cannot tell whether the page is ever notified. If that callback is not called, the page's player stays in its fullscreen state after the overlay is gone. I will count calls in a small array. Leaving with Back has to bring the count to 1. Video completion on a second session has to bring it to 2. That pins both exits and checks that each runs the callback once. The hide routine in the activity is where the call belongs, and I still need to confirm that both exits go through it.

The file chooser test covers only a picked document. I am extending it, and renaming it to match, to cover a camera. With Robolectric's package manager I register an activity that answers `MediaStore.ACTION_IMAGE_CAPTURE` in the default category. Then the chooser should carry a capture intent in `EXTRA_INITIAL_INTENTS` with an `EXTRA_OUTPUT` URI. Camera apps usually return an empty result intent, because the photo is in the file they were handed. So the activity has to keep that output URI and give it to the page when the result has no data. The test checks that case directly.

I compare only paths between the URI handed to the camera and the one given to the page. The wrapping of that URI may differ while the file is the same. If no camera is present, the chooser should still work as before, and the first half of the test keeps that path covered. A cancelled result should probably still answer the page with null so it can open the picker again. That path is worth checking in the activity, though this test does not pin it.

The new imports come with these cases: `ComponentName`, `IntentFilter` and `MediaStore`. Other edits travel alongside and are tested elsewhere: the share subject becomes real text, file names for addresses without a host, view capture at an offset, and reader mode before the address is sent. They need no change here.